In AudioFragment, the ViewPager page-change listener callbacks use the opaque parameter names i, v and i1. This makes the indicator-scrolling and tab-highlighting logic hard to read. Rename them to descriptive names that say what each value means, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in AudioFragment takes its arguments as i, v and i1. In onPageScrolled it forwards i and v to indicator.scroll. In onPageSelected it calls resetTabColors and then switches on i to pick the tab whose text gets R.color.indicator_text_color. The comments already explain these steps, but a reader still has to work out that i is the page index, v is the fractional offset, and i1 is an offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, and to position in onPageSelected, which matches the listener interface's own documentation.

This is a pure rename inside the two method bodies. The indicator.scroll call and the switch keep the same values and order, so behaviour is unchanged. positionOffsetPixels is still unused, as i1 was. The cases that follow case 0 need no edits because they compare against the same switch expression. I'd check that the project compiles, and that swiping still moves the indicator and highlights the right tab.